When a screen built on BaseFragment is closed while a network request is still running, the request keeps going and its result still arrives. The fragment's callback then runs against a screen that is gone, and a failure can still pop the "technical difficulties" dialog on an activity that is no longer there. Requests that outlive their fragment should be stopped, and their results should be ignored quietly. BaseActivity needs the same behaviour.

Today callRetrofit in BaseFragment enqueues the call and forgets it. When the answer comes, onResponse logs it, hides the progress dialog and passes the response to the caller's callback. onFailure logs the error, hides the dialog and shows the error dialog through CommonUtils.showDialog using mActivity. None of this checks whether the fragment is still attached. mActivity is set in onAttach and never cleared, so a late answer works against a stale activity and runs callers' code that probably touches views that no longer exist.

I want to keep a list of the calls the fragment has enqueued and cancel every one in onDetach. I choose onDetach because it mirrors onAttach, where mActivity and the progress dialog are set up. Checking isAdded() inside the callbacks would hide the symptom but leave the requests running. Cancelling alone is not enough, because Retrofit reports a cancelled call through onFailure, which would show the error dialog. So both callbacks first remove the call from the list and then return early if call.isCanceled(). Callbacks are probably delivered on the main thread, so the list should not be changed while onDetach loops over it, but that needs a look. A cancelled call also skips hideDialog. I need to check that this leaves no dialog stuck.

BaseActivity gets the same tracking, cancelling in onDestroy, and its doc comment should say that the callback hears nothing of a cancelled call. A test should start a call, detach the fragment before it finishes, and check that neither the callback nor the error dialog fires. It should also check that calls that finish normally leave the list.